The shopping confirmation adapter and several sibling screens do their string checks and image loading through classes and methods with short, unclear names (ah.s, ah.j, ah.u, and a Glide chain of n.a(...).a(...).j(...).a(...)). Nobody can tell at a glance what these calls do, and they will likely break or stop resolving against normal builds of Apache Commons Lang and Glide. I want these call sites to use the libraries' ordinary, documented public API, with readable names, while the confirmation screen behaves exactly as it does today: same images, same placeholders, same freight, coupon and product-name logic.

Right now the adapter imports org.apache.a.a.ah and calls three of its static methods. Going by how they are used, ah.s gates whether a string has content (image path, freight amount), ah.j compares two strings (goodsPropId against the literal "null"), and ah.u decides whether a coupon id is present. The image load goes through com.bumptech.glide.n.a(activity), then .a(url), .j(drawable) and .a(imageView). I read that as "with context, load URL, set placeholder, into view". None of these names say any of that, so each call has to be decoded before the code can be reasoned about.

The fix is a mapping onto named API. I take ah.s as StringUtils.isEmpty, ah.j as StringUtils.equals and ah.u as StringUtils.isNotBlank from commons-lang3. For Glide I use Glide.with, load, placeholder and into. I could wrap these in project helpers, but that just adds another unfamiliar name. A direct library call is the most readable result and matches what the other adapters and activities are getting at the same time. I also keep the negations as they are, for example !isEmpty, rather than swapping to isNotEmpty. That way each condition stays visibly the same as before.

The edge cases are in the exact semantics. isEmpty is null-safe and treats only null and "" as empty. A whitespace freightAmt therefore still passes the check and reaches Double.parseDouble, same as now, assuming ah.s had that meaning. isNotBlank is stricter: a couponId of only spaces counts as absent, and the screen falls through to the coupon-count branch. I need to confirm ah.u really was a blank check and not an empty check, or coupon display could change. StringUtils.equals is null-safe on both sides, so a null goodsPropId still takes the branch that appends the property description. The comparison is against the four-character string "null", not a null reference, and that stays as is.

Outside this adapter, the same mapping has to go into the product adapters, the seller adapter, the takeaway product adapter, ProductDetailActivity and ShoppingProductSdymallActivity. Their Gson usage moves from com.b.a.k to com.google.gson.Gson. Build dependencies probably need commons-lang3, Gson and Glide declared under their real coordinates. Any other references to ah or glide.n elsewhere in the project still need a look.

A test should pin down the observable behaviour. No image load happens for a null or empty goodsImage. The product name gets the "(desc)" suffix only when goodsPropId is not the string "null". Freight is parsed only for a non-empty freightAmt. The coupon name shows for a non-blank couponId, and a whitespace-only couponId falls back to the coupon-count path.